The settings screen code is hard to follow because its local variables have meaningless names such as pref, pref2 through pref7, pref1, batt and cat_pro. The preference keys they look up are opaque strings, so nothing tells a reader which setting each variable holds. I want these locals renamed so that each name says which setting it refers to, such as the sleep timer, pocket mode or the pro category. Behaviour must not change at all. The aim is that the enabling logic and click-listener wiring can be reviewed and maintained without cross-checking every key against the preference XML.

In updatePreferenceStates, the fragment looks up seven preferences by key. It casts each one to CheckBoxPreference or ListPreference and stores it in a Preference local named pref through pref7. If the lookup returns something, it calls setEnabled(!blocked). The doc comment above the method says blocked true passes false to all seven. onCreatePreferences follows the same pattern. It loads R.xml.pref_general, attaches NotificationsClickListener to a local called pref1, and uses cat_pro for the pro category whose visibility follows the purchased flag. It also attaches PreferenceActionHandler to a local called batt. The logic is simple, but the names carry no meaning. The keys are opaque strings, so a reader cannot tell from the code which toggle is being enabled.

The only problem is readability, so I want a rename and nothing more. I will give each local a name that describes its setting: hideUnlockButtonPref, tapsToUnlockPref, sleepTimerPref, biometricLockPref, pocketModePref, fullBrightnessClockPref and pixelShiftPref. In onCreatePreferences the new names are notificationsPref, proCategory and batteryOptimizationPref. The sleep timer key and the notifications and battery keys are plain enough. For the other keys I have to confirm each pairing against the titles in pref_general and the rest of the project, not trust my memory. A wrong name here would be worse than a meaningless one.

I could take the chance to tidy further. The casts to CheckBoxPreference and ListPreference add nothing when the result goes into a plain Preference. The seven nearly identical blocks could also fold into a loop over keys. I am deliberately leaving both alone. Dropping a cast changes the failure mode if a key ever resolves to an unexpected type, and a loop changes the shape of the method. Either one turns a no-risk rename into something a reviewer has to reason about. The literal keys, the order of the calls, the null checks and the setEnabled(!blocked) expression all stay exactly as they are. The same goes for the purchase-related block around proCategory. Only the variable it is called on changes, and the setVisible(!purchased) call is untouched.

There are scoping details to check. onCreatePreferences already declares a ListPreference local named sleepTimerPref further down for the same key. Reusing that name inside updatePreferenceStates is fine because it is a different method. I still need to make sure none of my new names collide with an existing local or field that they would shadow in onCreatePreferences. The names notificationsPref, proCategory and batteryOptimizationPref need checking against the rest of that method. upgradePref already has a descriptive name, so I leave it.

Nothing outside these two methods should need touching, because locals are invisible to other code. The doc comment still reads correctly, since it refers to the count of preferences rather than to variable names. I'll reread it once to be sure no old name is mentioned in it.

For verification, the build must compile cleanly. The existing behaviour is what a test should pin down. With blocked set to true, all seven preferences end up disabled, and with false, all seven end up enabled. Each one must be looked up by the same key as before. In onCreatePreferences, the same listener types must be attached to the notifications and battery preferences. The pro category's visibility must still follow the purchased flag. If a fragment test exists that inspects isEnabled on each key, it should pass unchanged. If one does not exist, this is a cheap place to add one so that a future cleanup of these blocks has a safety net.